The mapping-history tests, like the other sonar tests, drive the screens by calling click handlers on views straight from findViewById. A view's handler can fire even when the view is hidden, gone or under another layout, so these tests can pass where a real user could never reach the button. Only one sonar test checks visibility, and only for one view. Every step these tests take should go through a button the user can actually see at that moment. A failure should point at the step whose control is not on screen.

Right now the bottom-mapping and bathymetric history tests open SonarV2Activity and call performClick() on the Wi-Fi tab, then on the "my bottom map", "my bathymetric map" or demo-sonar entries, then on the wizard option. None of these calls checks that the view is showing. performClick() runs the listener whatever the visibility is. A regression that hides the Wi-Fi section, or leaves the option panel collapsed, would go unnoticed. The same applies to the tap(...) calls on the row's location pin, the map button and the edit icon in the history list. tap probably sends a touch to the view directly, and I don't believe it asks whether the view is on screen. That still needs a look before I depend on it.

The intent is for each step to say "the user sees this, then presses it". So I want a click helper, tapShown, that asserts the view is shown and then clicks it. I also want a touch helper, touchShown, that makes the same assertion and then touches the way tap does, for the ImageViews that react to touch instead of click. I'm putting these in the shared test base, not repeating assertTrue(view.isShown) inline. SonarJobsTest already does it inline for the demo button, and that check is now the only guard. Spreading it across every call site is the noise that led to it being skipped everywhere else. The helper should take a plain View, so call sites become tapShown(sonar.findViewById(R.id.x)) without the explicit <View> type.

Order now matters, and that is the point. The demo and "my map" entries should only be shown after the Wi-Fi tab is tapped. The bottom-mapping option should only be shown after a sonar, demo or Wi-Fi, is started. Each tapShown therefore also checks the previous step's effect. The helper has to fail clearly when findViewById returns null, when the view is GONE, and when an ancestor is hidden. isShown covers the last case, so I'll rely on it rather than checking getVisibility alone. The failure message should name the view's resource entry so a red test points at the step that broke.

Some calls stay as they are for now. The checkmark in the bathymetric list row, the delete press() and the "yes" button in the two-option dialog keep their current helpers. I'm limiting this pass to the navigation entry points and the header icons. Whether those rows and dialogs should also get the visibility check still needs a look.

The same swap goes through SonarRecordJobsTest, SonarDeviceJobsTest and SonarJobsTest, since they walk the same Wi-Fi tab path and the firmware update screen's setTcp, update and badChecksum icons. Those tests also repeat the step of getting past the first-launch sonar help tutorial, which is a Looper idle followed by a performClick on the help fragment's start button. That belongs in one helper, startPastTutorial, so it gets the same visibility rule.

To check the helpers, a test should hide a target view and confirm that tapShown and touchShown fail and that the click listener does not run. When the view is visible, each should fire its listener exactly once. After that, the existing history tests should still pass without any other edits. That shows each control really is on screen at the moment the test presses it.